On the withdrawal record list, a failed "load more" request still leaves the page counter advanced. The next pull-up therefore asks for the page after the one that failed, and those records never appear. A failed load should let the user retry the same page.

In WithDrawRecordListAct, onLoadMore increments page before it sends the request. Only page 1 clears the list, so later pages append. When the response comes back with a failure, the error branch in onRequested just shows StyleToastUtil.error with the message and leaves page alone. The next load more then skips the page that failed, and the user never sees those rows. The existing comment even admits that a failed load leaves page advanced.

I could move the increment so it happens only on success. But three call sites share the withdrawType branching and all build the request from page, so I'd rather not touch them. Stepping page back by one in the failure branch is smaller. I guard it with page > 1 so that a failed refresh or first load, where page is already 1, doesn't drop it to 0. I also update the onLoadMore comment. A test should check that a failed load more followed by a retry asks for the same page number again, and that a failed first-page load keeps page at 1.